When the previous-lottery request fails, the error handed to the listener should come from one fixed place, the term-detail response's status. Today it is picked by walking a nested chain across all three responses. The success rule stays the same: all three statuses must be "OK".

Today, in the combined-response callback, `PreviousLotteryInterActorImpl` calls `listener.requestSuccess` only when the term-detail, term and previous-lottery statuses all compare equal to "OK". Otherwise it passes the first non-"OK" status to `requestFailed`, checking term detail first, then term, then previous lottery, through a nested ternary. The request is to always pass `termDetailResponse.getResponseStatus()` instead. The success condition stays as it is, and the comment above it has to be updated so it no longer describes the old selection rule.

There is an edge case I can't ignore. If term detail is "OK" but the term or previous-lottery status is not, `requestFailed` now receives "OK". The real error text is lost, and whatever the activity shows, probably a toast, would read "OK". I still need to check how the listener handles that, and whether it is acceptable rather than something to guard against. The activity test that expects the "Invalid user" toast and an empty 2D list for an unknown stored user no longer fits this rule reliably, so it goes. A replacement test should pin down that the status shown on failure is the term-detail one. A separate `TwoDActivityTest` case also changes so that it types a unit before pressing OK.